In the volume meter screen, the two secondary readouts are held in fields whose names don't match what they display. The field called for decibels shows the maximum, and the one called for units shows the average. Anyone maintaining the fragment gets misled. Rename them so each name says what it shows, with no change in behaviour.

Right now VolumeFragment keeps two TextViews, dbText and unitText. In initViews, dbText is bound to txtDescription and unitText to txtUnit. The update method then fills unitText from the unit_db string with averageVolume, and dbText from label_maximum_value with maxVolume. So neither name describes the content. Someone editing the average display would reasonably reach for dbText and get the wrong one. The fix is purely naming: call them maximumText and averageText, after the values they carry.

I could instead rename the layout ids txtDescription and txtUnit. Those ids live in a layout file, probably shared or referenced elsewhere, so I keep them and rename only the Java fields. The bindings stay the same: maximumText on txtDescription, averageText on txtUnit. The same formatting strings are still used, so nothing the user sees changes. The needle animation and levelText are untouched. The sibling compass fragment gets the same kind of naming cleanup. No test needs to change beyond confirming that the fragment still compiles and shows the average and maximum in the same places.